TabResourceManager still types its leftNode and rightNode fields, and the values returned by O0OOOoO and ooO000Oo, as generation.cabin.huge.huge.TabConfig. The rest of the code now uses a single cabin type in those places. The declarations need to match the current type so the code compiles and the native methods resolve consistently.

TabResourceManager declares leftNode and rightNode as generation.cabin.huge.huge.TabConfig. Two native methods also return that type: O0OOOoO and ooO000Oo(boolean). Elsewhere, references to many separate cabin types are being switched to generation.cabin.huge.huge.Batch: TabConfig in TabPagerAdapter, and PageRouter, PageHost, ProductData, EventData, SelectCallback, DialogCallback and QuoteData in the other classes. TabPagerAdapter already takes a Batch, so a TabConfig coming out of this manager probably would not fit there anymore. The fix is to retype the two fields and the two native return types to Batch. I leave the String[] fields and other natives as they are.

The signatures here are native, so the registered implementations likely match on the return type descriptor. I still need to check that the native side returns Batch for these two methods. Otherwise registration or the call could fail at runtime. Any remaining uses of TabConfig elsewhere also need a look. A test should confirm that the class loads with its natives registered, and that O0OOOoO and ooO000Oo return a Batch that TabPagerAdapter accepts.